The token request and token-result handling in AppInitHelper pass three values around as encNonce1, encNonce2 and encNonce3. The names say nothing about what each value is, so it is hard to check that the right value reaches setToken and saveTokenResult, or to see why setToken gets them in a different order. I want the parameters named for what they carry: the app id, the app secret and the guest time. Nothing about the behaviour should change.

Today requestInitToken takes a domain, three values named encNonce1 to encNonce3, and a caller tag. On the background executor it checks connectivity. Then it calls ApiRequests.setToken with encNonce2 first and encNonce1 second, and in the callback it forwards all three to handleTokenResult in their original order. handleTokenResult opens a DbSession and passes the same three values to ApiDataStore.saveTokenResult. It treats only a result of exactly 1 as success. The code works, but the generic names hide what the values mean. The existing comment about the swapped order is the only hint, and it can't say why the order is swapped.

I am renaming the three values to appId, appSecret and guestTime in the signatures of both methods and at every use. I'm not reordering anything: setToken still receives the second value (now appSecret) first and the first (now appId) second, and saveTokenResult keeps its order. I'll rewrite the comment to use the new names, so the swap is stated in real terms instead of nonce numbers. It is a pure rename of parameters local to these private methods, so callers inside the class pass the same arguments in the same positions. I still need to confirm that the mapping to appId, appSecret and guestTime matches what setToken and saveTokenResult expect. A test should pin the argument order into setToken and saveTokenResult and the result-equals-1 success path, so the rename is shown to leave behaviour as it is.